Our generated kotlinx.serialization serializers, such as ActivePermissionDisplayJsonSerializer, depend on project-local shim classes. They use NullableSerializers for nullable wrapping and EmptySerializers.EMPTY for an empty type-parameter array. We want these serializers to rely on the library's own public helpers instead, so they stop depending on ad-hoc wrappers and behave the same as standard plugin output.

Today childSerializers wraps the shared StringSerializer.INSTANCE four times through NullableSerializers.nullable and passes the results to HatchChatUtils.quintWithSerializer together with the plain string serializer. typeParametersSerializers returns EmptySerializers.EMPTY. The library already offers both things: the nullable extension in the builtins package, which Java sees as BuiltinSerializersKt.getNullable, and the shared empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. I'm switching to those and adding the two imports. I'm not introducing a new shared wrapper, because that would only replace one shim with another. The same swap is needed in the sibling serializers, for example AuraHtmlHostEventSerializer, LetterWidgetDataSerializer, ActivityNoteJsonSerializer, ReminderCardItemJsonSerializer and OutgoingMediaItemJsonSerializer. In ActivityNoteJsonSerializer, NullableSerializers.serializerAt goes too, replaced by reading the lazy array entry directly and wrapping it.

The order of the five child serializers has to stay the same, because quintWithSerializer's array must line up with the descriptor's element indices. Index 0 stays non-null and the other four are nullable. The old shim classes can probably be removed once nothing references them, but that still needs a check across the project. A test should round-trip an ActivePermissionDisplayJson with the optional fields both null and filled in. It should also check that childSerializers returns five entries with descriptor nullability true only for indices 1 to 4, and that typeParametersSerializers is empty.